The image cache lacks a way to turn cached image streams into bitmaps. It needs a decoder set up when the application starts, one that limits how many decodes run at once. Loads then cannot go unset or crash at first use, and callers can reach the shared component through a service accessor.

Today MageApplication's startup block sets ImageCache's main handler, the permanent and temporary file caches, the delete lock and the enabled flag. ImageCache is now getting a lateinit imageDecoder of type DecodeTaskPool, and nothing assigns it yet. The first decode would then throw an uninitialized-property error. The cache setup belongs in one place, so I assign it in the same block as the file caches, before enabled becomes true. I build it as DecodeTaskPool(10). Ten permits bound how many bitmaps are decoded at once, which keeps memory in check during bursts of loads without making the pool into a bottleneck.

I also expose a services accessor on MageApplication that returns the same AppComponent as repositories. Call sites that want a service-style handle then share the one instance and create no second component. A test should check that ImageCache.imageDecoder is set once enabled is true. It should also check that decoding with a positive width in options scales a wider bitmap down to that width.